The rename click handler is harder to read than it needs to be. It copies the dialog binding into an oddly named local, `dialogBinding2`, and casts the file-name input to `TextInputEditText` before reading its text. I want this tidied so the handler reads plainly, with the same rename behaviour as today.

Right now `onClick` in `RenameClickListener` null-checks `dialogBinding` by way of a throwaway local, `dialogBinding2`. It then builds the new name by casting `getInputFileName()` to `TextInputEditText` and joining its text with "." and the extension. That local adds nothing, because the field itself can be checked and used directly. The cast exists only because the getter's declared type was apparently treated as too general. I probably only need to confirm that `ViewEditFileNameBinding.getInputFileName()` already returns a type with `getText()`. If it does, I can drop the cast and then the `TextInputEditText` import.

I'm keeping the checks on `this_`, `extension` and `dialog`, which reuse the original name or a clearer one. The name still comes out as text plus "." plus extension, so an empty input still gives ".mp3", as the comment says. The null-list path later in the method is untouched. Other files are getting similar renames of numbered locals, so this belongs to the same cleanup. A test should pin that "song" with "mp3" still yields "song.mp3" and an empty input yields ".mp3".